The score tests only exercise the newer achievement and leaderboard calls. The older list and rank actions that apps still use have no coverage. Nothing checks that they fill the app's achievements and leaderboards, that they report failures to the caller's callback without wiping a board's members, or that rank and member-list results land in the leaderboard. Progress values from a server that writes whole numbers (100 rather than 100.0) are also untested. I want tests that pin all of this down, so a later refactor cannot quietly break apps still on the older actions.

Today the score tests drive the newer surface. They call the user's achievements object for get and set, setUserScore on a Leaderboard, and getMembsGivenRange, and they assert status codes such as ACHIEVE_INVALID_RANGE, LEADERBOARD_BAD_NAME and LEADERBOARD_INVALID_RANGE. The older actions live beside them: AppAchievementList, LeaderboardList, UserAchievementList, ActionLeaderboardMemberListGet and ActionUserRankOnLeaderboard. No test calls them. They share the response handling and the app state, so a change there could break them with no test noticing.

The first thing I want to pin is the happy path of the app-wide lists. After a successful AppAchievementList, the app's achievement map should hold the entries with their fields parsed. The check is the updated_at timestamp of "a2", which should be exactly 1700000100000L, because it proves the date conversion and not just that the key exists. LeaderboardList should likewise fill app.getLeaderboards(), and I check that "l2" is named "fastest".

Next come failures. Each older action should return the right status code from sync and also invoke the callback it was given. A shared AtomicInteger counts the invocations across four cases. The first is a stale app built with a random key and dashboard version 0, which should give APP_DASHBOARD_VERSION_INVALID. The second is a user achievement list with no session, which should give APP_SESSION_ID_INVALID. The third is a member list over an inverted range "/high_score/3/1", which should give LEADERBOARD_INVALID_RANGE. The fourth is a rank lookup with no session. I expect four calls. I also seed the board with one LeaderboardMember first and assert it is still there afterwards. A failed fetch must not clear rows the app already holds, and that is easy to get wrong if the clearing happens before the status check.

For the success side of the member and rank actions I use a signed-up app on the "fastest" board. The rank lookup should put the user's row into the board's members with score 0. After setUserScore(-5000000), a centered member list should give the same member names as the app's users, using the existing names and members helpers, and the first row should carry -5000000. The negative score is deliberate. It checks that the sign survives and that the row order matches what the helpers expect.

The whole-number progress case is the one most likely to expose real behaviour. The in-process server writes progress as a double, but another server could serialize 100 as an integer. I build a response body by hand with "achievements_progress" holding one entry whose progress is the Integer 100, and feed it through a LorbetoHttpProduct's onResponse for both the newer achievements get action and the older UserAchievementList. I clear the user's achievements before each pass so the second pass cannot pass on leftovers from the first. Both passes should read 100.0. If this fails, the parsing probably casts straight to Double, and it would need to read the value as a Number instead. That code still needs a look, but the test states the contract either way.

This needs only imports: HashMap, Map, UUID and AtomicInteger. The test's other dependencies, such as newApp, signedUpApp, the name helpers and the fixture data holding "a2", "l2" and "fastest", probably already exist in the backend test base, though I should confirm that the fixture timestamps match before relying on them.